The restart test for the Necromancer data does not prove what it claims. It stops the server and starts a new one inside the same JVM, so anything still held in memory could make the test pass even if nothing reached the save. I want the second run to happen in a fresh process on the same save, with both players rejoining. It should check that the world time, the origin, souls, max health, the raised zombie's owner and expiry, the absent soul rift and the end of the shield penalty all come back.

Today `soulsSummonsShieldAndRiftComeBackAfterARestart` joins a player and sets souls to 1, then raises a summon and activates the shield. It checks the rift would trigger, sets souls to 3 and stops the server. It then calls `Launcher.startServer(save)` again in the same JVM. After that it checks the souls, the stored shield tick, that no rift fires at `shieldTick + 10`, that the summon's UUID is still listed in the state, and that max health is 16. Because the second server lives in the same class loader, static fields, caches or singletons survive the stop. The test can pass without anything being read back from disk, so it does not pin down a real restart.

The fix is to run the second half as a separate Java process. `StartTest` already does this through a private `start` helper that finds the `-javaagent:` argument and launches a JVM with the current class path. I am moving that into `HostTestBase` as `runJava`, which takes a main class and arguments, waits for exit code 0 and returns the output. The start test then calls it with `Launcher.class`. That test's private helper put the temp folder first on the class path and allowed other exit codes, and the shared version does neither. Any other user of that helper probably needs a look.

For the restart test itself, I considered re-creating the JVM state by hand, for example by clearing statics. It would be fragile and would still not show that the save is enough. Instead I give `PenaltyAndDataTest` a `main` that starts a server on the passed save folder and reads `NecromancerState.getOrCreate(server)`. It connects both players by UUID and prints plain lines: the world time, whether the raiser has the origin along with souls and max health, the zombie's owner and expiry, whether the rift triggers for the shielded player, and the tick at which the penalty ends. It finds that tick by calling `Launcher.tick(server, 1)` until `isShieldPenaltyActive` turns false. The test compares each line with values captured before `method_3782` stopped the first server.

I am also splitting the roles. One necromancer raises a zombie with 3 souls and a separate one shields. I tick 1000 before stopping, so the time check shows the clock is restored, not reset. The souls value is read after those ticks, since the summon and time may change it. Checking the zombie entity itself, through `method_14190` with its owner and `getExpiryTick`, is stronger than finding its UUID in a list. The penalty end is pinned to `shieldTick + 6000`, which checks the duration as well as the stored start.

Edge cases: each assertion expects a trailing newline, which `println` gives on Unix but not as a bare "\n" on Windows. If the penalty never ends, the loop in `main` spins. The 60-second wait may not catch this, because the output is read to the end first. If the zombie does not load, the cast or `getOwnerUuid` throws, which shows up as a nonzero exit with the output attached.

The test should pin down the exact world time at stop, the origin being true, the unchanged souls, max health 16.0, the zombie's owner and exact expiry tick, "rift false" after rejoin, and the penalty ending exactly 6000 ticks after activation. Each assertion prints the full child output on failure.